The common base class for the app's screens is called BaseFragment3, a name whose numeric suffix says nothing and suggests other versions exist. It should carry a plain name, so every screen extending it reads clearly and newcomers aren't left wondering what the "3" means.

BaseFragment3 is the abstract Fragment that handles the host's action bar (title, custom view, level), the requests a screen runs, which are dropped with its view, and the pull-to-refresh layout through SwipeRefreshLayout.OnRefreshListener. Many screens extend it directly: O2oStoreDetailFragment here, plus InfoFragment, BaseWebFragment, ShopListMapFragment and others. Abstract bases such as ActionBarFragment and PromotionMainFragment extend it too. I'm renaming the class to BaseFragment and leaving its behaviour alone. I'm not adding an alias or a deprecated subclass, because a leftover BaseFragment3 would keep the confusing name alive.

The rename has to reach every import and every extends clause across the modules, including the promotion module. Any other reference to the old name in the project, such as in reflection, proguard rules or documentation, probably needs a check too. Before renaming, I also need to confirm that no class named BaseFragment already exists in com.torlanix.base.views.fragment. The real test is that the whole project compiles. Beyond that, one screen such as O2oStoreDetailFragment should still load its store and show the action bar the way it does now.